When a content type override is added before the override list has ever been read, the new override can end up listed twice. The list should hold each Override element exactly once, so later lookups, updates and removals see a consistent set.

In addOverride I build a new Override element, attach it to the content types tree, and only then call getOverrides() to add the matching ContentTypeOverride. getOverrides() probably loads its list lazily by scanning the tree's Override children the first time it is called. If that first call happens after the new element is already in the tree, the scan picks it up, and then I add it again by hand. The result is a duplicate entry. I should still confirm that getOverrides() really builds from the tree that way.

The simplest fix is ordering: fetch the list into a local before the element joins the tree, then add to that local afterward. I could instead make the lazy load skip elements already present or check for duplicates. That costs more and hides the cause. A test should start from a package whose overrides were never loaded, add one override, and check that the list has exactly one entry for that part name.